Our operation classes name Apollo's own types through local aliases: JsonOutput for JsonWriter, ScalarAdapterRegistry for CustomScalarAdapters, and OptionalValue and ErrorHandler for Optional<String?>. This hides which types are really in play, and calling an optional token an "ErrorHandler" actively misleads. The operations, starting with EmailAddressChangeMutation, should name Apollo's types directly so signatures read plainly and match Apollo's API.

EmailAddressChangeMutation declares recaptchaToken as OptionalValue. Its serializeVariables takes a JsonOutput and a ScalarAdapterRegistry. All three are typealiases over Apollo's Optional<String?>, JsonWriter and CustomScalarAdapters, kept in the shared alias file. PasswordResetMutation reaches the same Optional<String?> through ErrorHandler, which is plainly the wrong name. I want each operation to import Apollo's types and use them by their real names. Then I can drop those aliases. RootField has to stay because CompiledField's constructor is internal. The build's own adapter and writer aliases, such as WrappedAdapter and the unnamed.JsonWriter ones, are a separate concern and stay put.

In this file that means importing CustomScalarAdapters, Optional and com.apollographql.apollo3.api.json.JsonWriter. I also change the parameter types and update the comment that says OptionalValue. JsonWriter is a trap: unnamed already has its own JsonWriter, so the explicit import must shadow it correctly here. MagazineDownloadPackageInfoQuery, PasswordResetMutation and RankingListQuery need the same kind of edits for whichever of these aliases each one uses. I should also grep for any other users of the removed aliases. The types are identical, so behaviour doesn't change, and compilation is the main check. A test could still confirm serializeVariables writes emailAddress, password and recaptchaToken, including an absent token.